On the doctor page, the video-consult entry in the bottom action row always uses an offer pieced together from the doctor's profile (name, specialty, consultation fee) instead of the online offer the page actually loads for that doctor. The bar also still treats that value as error text. The consult should show the doctor's real loaded offer, falling back to the profile-based one when none is available.

Today CallButtonContent passes both error.getValue() and bookingError.getValue() to Emit.compose, as if both were error texts. When the clinic takes online bookings, it builds a fresh OnlineOffer from doctor.id, doctor.name, doctor.specialty and doctor.consultationFee, with one field left null. The screen's load is changing so that the state this class calls error no longer carries the load failure's message. It now holds the doctor's OnlineOffer, found by doctorId in the fetched offers, and the dates list holds that doctor's OnlineWindow entries. So rendering error as text is wrong, and building the offer by hand ignores what was actually loaded.

I'm keeping the field names to avoid changing the constructor and callers. Only bookingError goes to Emit.compose. When booking is open and error holds an OnlineOffer, that offer is used as is. When the fetch failed or the doctor has no offer, the value is null and the old profile-based offer still serves as the fallback. When onlineBookingClosed is set, the offer stays null no matter what loaded.

The instanceof check keeps the field loosely typed, and it guards against any caller that may still put a String there. Those callers still need a look. A test should check three cases: the loaded offer is passed on to SmartAppointmentContent unchanged, a null value falls back to the constructed offer, and a closed clinic gives no offer.